When a table is missing from the database at the current version, for example after a partial or failed upgrade, the app should rebuild it the next time the database opens. Today that repair probably fails: rerunning the upgrade steps on tables that already have the columns those steps add throws a duplicate-column error. Also, a call's transfer-to number with a leading zero, such as 01632960100, does not come back as stored. Reopening should leave every table present without errors, and transfer numbers should read back exactly.

On open, the handler queries `sqlite_master`, marks each expected table it finds in `tables`, and then acts on any entry still false. The comment I am adding records that this repair runs the upgrade steps again, even on tables that may already have the columns those steps add. `upgradeTo3`, `upgradeTo5` and `upgradeTo6` each issue a plain `ALTER TABLE ... ADD COLUMN`. SQLite has no "if not exists" form for that, so a second run on a table that already has `added_by`, `caller_id_with_prefix` or `transfer_to` throws, and the open fails. The cursor from the `sqlite_master` loop is also never closed.

I'll guard each ALTER with a small `hasColumn` helper. It runs `SELECT * FROM table LIMIT 0` and checks `getColumnIndex` on the resulting cursor, closing it with `use`. That returns no rows and only needs the column names, so it is simpler than parsing `PRAGMA table_info`. Wrapping each ALTER in a try/catch would also hide real failures, so I'm not doing that. A null `db` gives false, and the guarded `db?.execSQL` is then a no-op anyway. I'll close the `sqlite_master` cursor after the loop as well.

While I'm in `upgradeTo6`, I'll declare `transfer_to` as TEXT instead of STRING. STRING gets numeric affinity in SQLite, so a value like 01632960100 is probably stored as a number and loses its leading zero. Columns already created as STRING keep their old type, which still needs a look. The test should drop `zohocontacts`, close, reopen, and check that every table exists at `DATABASE_VERSION`. It should also save a call log with a `transfer_to` that has a leading zero and assert it reads back unchanged.